When the salary details view is rebound with data that has neither a "not received" remark nor an image, the remark block from the previous binding stays on screen. That shows stale remark content for the wrong record. When both are empty, the block should be cleared and hidden.

Right now setInfoView only touches layoutContainer when getNotReceivedRemark() or getNotReceivedImg() is non-empty. In that case it makes the container visible, removes any old children and adds the photo/video block. If both are empty, nothing happens to the container. A view that was first bound to a record with a remark and then rebound to one without still shows the old block, and it stays VISIBLE. Only the empty branch is missing.

I add an else branch that calls removeAllViews and sets visibility to GONE. That makes every bind fully define the container's state. Hiding it alone would leave stale children in the hidden container. The non-empty branch already clears those, but clearing in both branches keeps the view consistent. I also update the comment so it describes the new behaviour. A test should bind a record with a remark, rebind one with both fields empty, and check that the container is GONE with no children.